Every network address the app uses is fixed to its production hosts, including the city picture download on the city detail screen. To test against a local or staging server, I want one runtime setting that points all of these requests at another host and keeps the path.

Right now initiateCityPictureDownload builds an absolute URL from a fixed host, the city-pics path, the country-city code and CITY_PICTURE_HEIGHT used for both dimensions. It passes that URL to a Banner, which BCGImageDownloader then fetches. There is no way to redirect the request, so a test server never sees it. The same fixed hosts show up in DownloadHelper, ABResult, TrackManager, API and the exception upload. A single helper in App that reads the server.url system property is better than an override in each class. It returns the URL unchanged when the property is unset. Otherwise it swaps the scheme and host for the property's value and keeps the path.

Here I wrap the full URL, not only the host part, so the path and size suffix stay the same. DownloadHelper also wraps banner.url when it fetches. That means a URL built here is probably rewritten twice on that route. The second pass should change nothing, but that needs a check. A test should set the property and confirm that the gb-london_222x222.jpg path reaches the configured host, then clear it and confirm the URL stays the same.